Every analytics event subclass hands its parameter-filling block to the base event through a different accessor name and builder type. Examples include parameters(), getSelector(), attributes() and paramsBuilder(), typed against EventParamsBuilder, MessageSinkScope or MessageSink. One uniform accessor over a single sink type is wanted, so events can be written, read and dispatched consistently.

OrderCard1Screen currently overrides parameters(), returning a block typed (EventParamsBuilder) -> Unit. Its nested OrderCardTrackingBlock implements Function1<EventParamsBuilder, Unit>, and its invoke takes an EventParamsBuilder. The file also carries an explicit import of kotlin.jvm.functions.Function1. Sibling events use getSelector, attributes, getAction, handler and other names for the same purpose. That is why nothing can treat them uniformly. The base event settles on a single params property typed over MessageSink, so I follow that here.

I turn parameters() into an overridden params property with a getter. The getter keeps returning the same trackingAction instance, so the doc comment about parameters being fixed at build time still holds. I retype the block and its invoke to MessageSink. The body still calls setNamedValue and resolveValue on the builder, so MessageSink probably needs both methods, and I still need to confirm that. I drop the explicit Function1 import in favour of Kotlin's own type. A test should check that params returns the identical instance each time, and that screen_from, entry_point and card_name land in the sink.